Unexpected result types in the sign-in-with-password flow go to an `Unreachable` helper. The codebase calls this helper under several different names and it gives no clear failure. These impossible branches should fail loudly and consistently with Kotlin's standard exception for an unmatched `when`, so that bugs surface the same way everywhere.

Today `SignInWithPasswordAction` sends three fall-through cases to `Unreachable.c()`. The first is an unknown `ApiSignInError` in the nested `when`. The second is an unknown error kind in the outer failure `when`. The third is any result other than the handled ones when it is not `SignInIdle`. The same idea is spread across the project as `c`, `fail`, `reportUnreachable`, `noWhenBranchMatched`, `throwNoWhenBranchMatched` and `noMatch`. Some callers even follow the call with a dead `return null`, which suggests nobody can tell whether it throws. I'm replacing each call with a direct `throw NoWhenBranchMatchedException()`. That is what the compiler itself throws for a non-exhaustive `when`, so a missed branch looks identical whether it is generated or hand-written, and there's no wrapper to wonder about.

Here the `else` branches become `Nothing`-typed. No following code depends on a return, so the surrounding `isSigningIn` and `isLoading` handling stays as it is. In Kotlin no import is needed. The Java files elsewhere need `kotlin.NoWhenBranchMatchedException` imported, and their trailing `return null` can go. A test should feed an unhandled result that is not `SignInIdle` and expect that exception. It should also check that `SignInIdle` still passes quietly.